The flip clock loses time whenever its timer fires late, for example after the device sleeps. Each tick moves a card by at most one step, however many seconds, minutes or hours have passed, so the clock stays behind. The date line also never turns over at midnight, and a destroyed or recreated clock keeps ticking in the background and stays in memory. I want every tick to bring the cards to the actual time, the date to change with the day, and the ticking to stop once the activity is destroyed. Tests should cover all three.

Today the TimerTask in MainActivity reads the new hour, minute and second and compares them with the last ones. A card counts as changed only when its delta is at least 1, or exactly -23 or -59 for a wrap. A changed card starts a runnable that posts code 100, 101 or 102 to the handler. The handler then calls flip with a step of 1. The date line is not touched there. The Timer is a local final in onCreate, so nothing can cancel it later.

There are three faults. If the timer is late and the seconds jump from 12 to 18, the card still moves one step, to 13, and the error stays. A jump backwards that is not a wrap, such as a clock change, fails the condition and is ignored. Because the handler never rewrites todayDate, the date from start-up stays on screen past midnight. Because the timer is never cancelled, a destroyed activity keeps getting ticks and stays referenced by the timer thread. After a rotation there are probably two timers running.

I considered keeping step-by-one flips and posting one message per missed step. That would fire a burst of animations and threads after a long sleep, and it still does nothing for backward jumps. A better fix is to treat any nonzero delta as a change. Each handler message then flips its card by the distance from the card's current value to the matching field of calendar, computed as (target − value + 24) % 24 or + 60 % 60 so the result is never negative. The hour message also rewrites todayDate from calendar, which is enough to turn the date over at midnight. The handler reads calendar when the message is handled, not when it is posted, so it aims at the newest time, which is what I want. I still need to check that flip handles a step of 0 cleanly, which can happen if two messages arrive for one change. The Timer becomes a field, and onDestroy cancels it.

The wrap cases follow from the modulo. A card on 59 whose target is 0 gets a step of 1, and an hour card on 23 moving to 0 does the same. The old comment about -23 and -59 becomes a remark that any change counts.

The tests need rework. The date format check becomes a helper, dateLine, built from a Calendar, so it can be reused for a chosen day. The loop that waits for the seconds card to change becomes waitForTick. The wrap test used to expect 23:59:58 to advance one step to 00:00:59. Now it has to destroy the controller first so the real timer cannot overwrite calendar. It then sets the cards to 23:59:59, sets calendar to the next midnight, sends all three messages, and expects 00:00:00 plus the date line for the new day.

Two new tests are needed. One waits for a tick, then moves calendar and the seconds card back five seconds, so the next tick should see about six seconds gone. After that tick, the card must be within one second of real time, modulo 60. The other destroys the activity, lets pending messages drain, and checks that the seconds card stays the same over a longer pause. This test has to rely on the timer really being cancelled in onDestroy.